The "change line" entry in the video more-operations panel ignores the value it is told to use. It shows or hides itself based on whether the stream is live, so callers cannot hide it in other situations or show it during a live stream. It should follow the visibility value handed to it. Also, in both panel layouts the operation content is not centered horizontally as intended, because the centering setting is not a valid gravity value. Both issues make the panel look and behave inconsistently.

In the method that toggles the change-line controls, the early return guards against a null binding, then ivChangelineMoreOpration and tvChangelineMoreOpration get their visibility from liveStatus. The method probably takes its own flag, lineVisibleisGone, that is meant to decide this, so the live state wins over what the caller asks for. I'll drive both views from lineVisibleisGone: GONE when it is true, VISIBLE otherwise. The icon and text views keep their two forms (one negated, one not); they give the same result, so I'll leave that alone. I'll update the comment above them too, so it no longer says live status is the trigger. I still need to check whether liveStatus is used anywhere else in the class before I treat it as unused, and whether callers pass the right value.

Separately, both layout set-up paths, the one aligning the scroll container to the parent's right and the one aligning it to the bottom with match-parent width, call setGravity on rlContentMoreOperation with RelativeLayout.CENTER_HORIZONTAL. That constant is a layout-rule verb for addRule, not a Gravity flag. Passed to setGravity it is read as some unrelated bit pattern, so the children are not centered horizontally. The fix is Gravity.CENTER_HORIZONTAL, which needs the android.view.Gravity import. Adding a centering rule to each child instead would mean touching every child, whereas container gravity is what the code already meant to use.

A test should check that passing true hides both change-line views and passing false shows both, whatever the live state is. It should also check that the content children sit horizontally centered in both orientations' layouts.